In the cave-floor scan of SafeRetrogenDecorator, the upper bound of the vertical range is named `railingMaxY`. The name suggests railings, which has nothing to do with what the variable holds. It should have a name that plainly describes the top of the scanned range, so readers are not misled.

The scan starts at `minY`, two above the level's minimum height. It caps the top at the smaller of the OCEAN_FLOOR heightmap value minus `CAVE_FLOOR_SCAN_HEIGHT` and the level limit minus `CHUNK_MARGIN`. That cap is stored as `railingMaxY`, yet nothing here concerns railings. It is just the highest y the loop checks for a floor with two stacked air blocks above it. The misleading name is probably left over from copied or earlier code. I am renaming it to `maxY`, which pairs naturally with `minY`.

Behaviour stays the same. The early return when the bound is not above `minY` (`<=`) is unchanged, and so is the inclusive loop bound. The variable is local to this method, so nothing else needs updating, though a quick search for other "railing" leftovers in the file is worthwhile. No new test is needed. Existing tests for empty ranges and for floor selection should still pass unchanged.